The investigation screen still finds all of its views through the separate `ViewIds` holder instead of the project's `R` class. Other clinical-note screens are being moved off that holder at the same time, and this one should follow. The title, fee notice, back button, preset picker, note field, save button, compact layout and test list must each find the same view and behave exactly as they do now. The screen should depend only on the standard resource ids, so the extra layer can be retired without breaking it.

Right now `InvestigateFragment` finds every widget with `findViewById` and a constant taken from `com.zaldezo.provider.ViewIds`. That covers `lt_tv_title`, `lt_imv_back`, `fai_tv_investigateFeeCost`, `fai_lnl_select`, `faad_tv_search`, `fai_edt_note`, `fai_tv_save`, `fai_cv_save`, `fai_topbar`, `fai_scrollContainerRoot` and `fai_phv_investigate`. The same layer also appears in other clinical-note screens: `AddClinicalNoteDialog`, `SelectMedicalTestFragment` and `VitalFragment`. One of them imports it from a different package, `ModuleResources.ViewIds`. So the holder is not even referenced the same way everywhere, which is a good reason to stop depending on it.

These names already match the layout ids. The simplest consistent fix is to reference `R.id.*` directly, since `com.zaldezo.provider.R` is already imported for strings, fonts and dimens. Then I can drop the `ViewIds` import. The repeated `findViewById` calls invite other changes, like caching views in fields or moving to view binding, but I'm leaving those out. This should be a mechanical swap with no change in behaviour, so every lookup keeps its current type parameter and nullability.

The details I have to preserve are mostly about nullability and ordering. The success callback from `saveInvestigation` uses `this.view?.findViewById(...)?.post` because the result may arrive after the view is gone, and that form stays. `applyCompactLayout` looks up `ScrollView?` and applies settings only if it is found, and that stays too. When `sourceType == 30`, it hides `fai_cv_save` and `fai_topbar` and fills `faad_tv_search`, which keeps `updateSaveButton`'s non-blank check satisfied. The comments about `loadTestSet` running before `presetName` changes, and about clearing `fai_phv_investigate` so view positions match specification indices, depend on lookup order. A plain id swap leaves that order alone.

I also need to check that every name resolves under `R.id`. That is probably true, but a layout or module split could mean some ids live in a different `R` class. If one fails to compile, that tells me which layout it belongs to. `lt_*` ids look like they come from a shared top-bar include, so those are the ones I'd check first.

Beyond this file, the other screens are getting the same treatment. Once they are done, I'll search the project for any remaining `ViewIds` references before anyone tries to remove the holder. I won't assume it is unused until that search comes back empty.

For tests, I want to pin down that the title shows the investigation string, and that back pops the fragment. The save button should be disabled with no selected tests or a blank preset label, and enabled when both are present. Tapping save should disable the button immediately. With `sourceType` 30, the save card and top bar should be gone and the search field should hold the optional-preset text. Reloading tests should clear and repopulate `fai_phv_investigate` in specification order. A compile check that no `ViewIds` import remains in this file is the simplest guard against regressions.